The pond feeding code is hard to follow because its names say the wrong thing. The class for a food pellet sinking in the pond is called Fish, the real pond fish is called Fish2, and the check that means "this fish is hungry" is called canSell. This has already made the feed and sell actions read backwards. I want every name to say what the thing really is, with feeding, selling and pellet behaviour left exactly as it is.

The feed action resets the pond index and walks pondSlots until it finds a fish whose canSell() is true. If it reaches the last slot without a match, it shows "Không có cá đói" ("no hungry fish"). So canSell is really a hunger test. The sell action agrees with this reading: when canSell() is true it refuses with "Cá đói, không bán được" ("the fish is hungry, it can't be sold"). After the scan, the feed action fills PondScreen.fishes with new Fish() objects, but the field's own comment calls them food pellets. Last, it stores the food id in Fish2.selectedId. None of these names fits, and that is the whole problem. The logic is fine.

I'll fix it with a consistent rename rather than adding comments on top of the wrong names, since comments would leave every call site misleading. The pellet class gets a pellet name, the fish class takes the plain fish name, and the hunger check gets a hunger name. The static food id, the coin total, the method a fish calls when it eats a pellet, and the sell request's id field get clearer names too. The sell request's field is probably the same value under a new name, but I still need to check what sellFish expects.

This touches PondScreen (the pellet array, chase, and the fish lists), the second feed action, the sell action and the fish class. Behaviour must not change. A test should pin down that pellets fill indices 0 to quantity-1 when the quantity is below the slot count, that existing non-null entries are kept, that the first hungry fish is found, and that the food id is recorded.